Speed limit information from the country data is built as a map whose values can be null when the source's limit is not a string. Consumers should get a map of road type to speed-limit string with no null entries. A missing or malformed limit should simply be absent, so looking it up still yields null.

Right now the converter reads ListOfTempolimits and groups entries by VehicleType.parseVehicleType on "Vehicle". It then groups by Road.parseRoadType on "Road" and keeps the first entry's "SpeedLimit" cast with as? String. Any non-string value therefore ends up as a null value in the inner map, so SpeedLimitInfo gets a map of vehicle type to Map<Road, String?>. That is probably why the typing doesn't line up with what SpeedLimitInfo wants. It also means callers can't tell an explicit null entry from a missing road.

I'll drop the null entries with filterValues and cast the result to Map<Road, String>. The cast is unchecked but sound, because the filter has removed every null. Throwing on a non-string value would be too strict for external data. A lookup such as map[road] still returns null for a dropped road, so callers that read by key behave as before. Code that iterates the map or counts its keys will no longer see those roads. I'll also update the comment. A test should feed in a numeric or missing SpeedLimit and check that the road key is absent, that lookup returns null, and that valid strings stay put.